The statistics task sends its connectivity statistics tagged as a React Native JS error statistic, which misclassifies these reports on the collecting side. They should be filed under the JS warning statistics category instead, so error counts are not inflated by non-error statistics.

In the statistics branch of StatisticsTask's run method, the code casts the payload to a JSONObject. It computes a connection flag: "1" when NetworkUtils2.getActiveNetworkInfo2 returns null, "0" otherwise. It then builds an RnJsErrorStatistics with that flag plus fixed placeholder values and passes it to StatisticsReporter.createReport before posting through sender.postReport. The bean class decides which category the report lands in. Using the RN JS error bean means these generic statistics are counted as JS errors.

I want to swap in the JS warning statistics bean and keep the same seven-argument shape. The connection flag logic and the payload stay unchanged. I still need to check that the warning bean's constructor has the same parameter order and meaning, and that createReport accepts it. That probably means createReport takes a shared base type, or that other files need matching changes. A test should check that a report built here carries the warning category and the correct connection flag for both the connected and disconnected cases.